The notes tab and the other list screens reach their list adapters through a base class and methods whose names are unclear (O, Q, v, K, H, h). That makes the click, long-press-to-delete and reload code hard to read and risky to change. The adapters should instead sit on the BaseQuickAdapter API from com.chad.library, with its readable names. Behaviour must not change: tapping a note still shows the ad and then opens that note, long-pressing still asks before deleting the pressed note, and an empty list still shows the empty layout.

Right now Tab3Frament's NoteAdapter extends g.a.a.a.a.a. In loadNotes the fragment queries LitePal ordered by "id desc", then calls K to set the list and H to pass R.layout.empty. It registers a click listener through O and a long-press listener through Q, where the long-press listener is an anonymous g.a.a.a.a.c.e_2 overriding a method named a. Both handlers fetch the note with v(position). Reading this file alone, I can't tell which of those calls does what, so I want the named equivalents. These are setList, setEmptyView, setOnItemClickListener and setOnItemLongClickListener with an OnItemLongClickListener whose method is onItemLongClick, and getItem.

I prefer to move the base class outright rather than wrap the old one in helpers with readable names. A wrapper would leave every adapter still bound to the unclear type. It would also keep the listener callbacks typed against g.a.a.a.a.a. That means NoteAdapter, RenvoVikAdapter, TitleDesAdapter and GushiAdapter all switch to extend BaseQuickAdapter and rename h to convert, with the bind bodies left as they are. The callers move in the same step. Tab2Frament's onItemClick and MoreActivity's onPoemClick and onClassicClick take BaseQuickAdapter<?, ?> and use getItem. The MoreActivity comment that mentions calling O() needs rewording so it no longer points to a method that will be gone. Tab3Frament's own onItemClick takes BaseQuickAdapter<?, ?>, and the g.a.a.a.a.a import goes. The QMUI dialog builder b.a and the e_2 helper are separate and stay untouched. Any other adapter subclasses or callers in the project still need a look.

Ordering and positions matter. The click and delete paths read from the adapter field and not from the callback argument, and positions refer to the "id desc" order. In the delete callback, getItem(position) runs before loadNotes, so the id still comes from the list the user pressed on. The empty layout is set on every reload, including when the query returns nothing. I'm assuming setEmptyView with a layout id behaves the way H did; that is probably true but worth checking.

A test should pin down three things. Tapping the first row stores the newest note and opens it after showAd. Long-pressing and confirming deletes exactly the pressed note's id and then refreshes the list. Deleting the last note shows R.layout.empty. In Tab2Frament and MoreActivity, a tap should still open the item at that position.